The video chapter section resolver no longer matches the item type provider contract. Its two methods use names the adapter does not call, so it no longer compiles or plugs into the shared adapter. Its behaviour must stay exactly as it is. The chapter list needs it back in working order.

VideoChapterSectionTypeResolver implements ItemTypeProvider<VideoAlbumsChapterSection> through getItemViewType and isSupported. getItemViewType returns 0 for a title section and takes the other branch for everything else. isSupported accepts every item, so this resolver alone decides the layout. Across the provider classes, the "accepts this item" method goes by many names: isSupported, isSelectable, matches, isEnabled, isItemVisible, isSecondaryType. Only the type method, getItemViewType, is shared. ItemTypeProvider is being settled on getItemType and isForViewType, and the new BaseRecyclerAdapter drives its layouts through the provider. The resolver has to implement exactly those names. An extra alias or an overload would leave two names for one idea, and the old names would no longer override anything.

I rename getItemViewType to getItemType and isSupported to isForViewType and leave both bodies alone. The other providers get the same renames. Where a method calls the type method internally, as CouponOrdinaryLayoutProvider and ItemTypeResolver do, that call has to follow the rename. Any adapter or caller that still uses the old names needs a look. A test should pin down three things: a title section maps to type 0, a non-title section maps to a different type, and isForViewType returns true for any item and position.